The home screen's task list loads tasks page by page as the user scrolls, but no test covers this. Scrolling that has not reached the end must not fetch anything. Reaching the end must fetch the next page. Once a page comes back smaller than a full page, the list is complete, and further scrolling must not fetch again, even if new tasks appear on the server. Those only show up on a reload. Without a test, a regression could cause duplicate or endless fetches, or stop later pages from loading, and nobody would notice.

The existing home-list tests start `HomeActivity`, wait on `HomeActivity.listLoading` through `waitLoaded`, and count rows through the wrapped adapter of the `HeaderViewListAdapter`. None of them drives the scroll listener, so the paging logic is unchecked. I want a test that seeds 25 tasks for one user in the current locale's country and asserts that the first load shows 20 rows. It then calls the list's `OnScrollListener` directly, which Robolectric's shadow exposes. Calling the listener is more precise than trying to lay out and fling the list in a JVM test. It also lets me choose the exact first-visible, visible-count and total values.

The tricky part is proving that something did not happen. A fetch started by mistake is asynchronous, so asserting straight after `onScroll` would pass even when the code is broken. I add a small `settle` helper that sleeps 300 ms and then idles the main looper, so a wrongly started load has time to post its rows before the assertion. For the positive case, I wait with `AppRun.until` until the row count reaches 25, rather than sleeping.

The scroll values pin the boundary. With a total of 21 (probably 20 rows plus a footer), first position 0 and 10 visible, the list is not at the end and must stay at 20. At first position 11 the visible window reaches the total, and the next page of 5 must arrive. Then I seed 5 more tasks and scroll to the end again with a total of 26. The count must stay at 25, because the short page marked the end of the list. If the code treated the end differently, for example by checking an off-by-one boundary or re-fetching after a short page, one of these assertions would fail.